ContextHolder's null checks call `j_2.b` from the unclear `f.g0.d` package. That hides what the checks do and keeps the file tied to a helper nobody can read. The checks should use Kotlin's standard parameter-null intrinsic instead, with the same behaviour, matching the rest of the di package.

Right now ContextHolder checks for null twice: once in its constructor and once in setContext. Both calls are `j_2.b` with a name string, "context" in the constructor and "<set-?>" in the setter. I need to keep those strings exactly as they are, because they end up in the error message when someone passes null. The comment in setContext says the rejection is what stops getContext from ever returning null. So the fix must not drop or weaken either check. The cleanest option is `Intrinsics.checkParameterIsNotNull`, which takes the same two arguments and gives the same guarantee. I could write an explicit `if (context == null) throw ...` instead, but that would change the exception type and the message.

ContextModule and PresenterModule call the same helper, and the application class uses other members of that package. All of these have to move together, so no file still imports `f.g0.d.j_2`. The field and its mutability stay as they are. A test should check that both the constructor and setContext reject null and name the parameter as before. It should also check that getContext returns whatever context was set last.